The phone-protection row in the order page is tied to its own dedicated data model, PhoneProtectRvModel. The order list is moving to a shared order virtual-status model for rows like this. Today the binder still declares and casts to the old type, so when the list supplies the shared model, the row never matches a binder and is not shown. The phone-protection row, with its tappable protection label and change-tip text, should render and react to taps when it is driven by the shared status model.

PhoneProtectBinder is an ItemBinder whose bindDataType returns PhoneProtectRvModel.class. Its bind method casts the holder to PhoneProtectViewHolder and the data to PhoneProtectRvModel, then calls bindPhoneProtect. That method only wires click listeners on protectLabel and changeTipText and never reads the data. The holder is typed as ItemViewHolder<PhoneProtectRvModel>. The recycler probably picks binders by data class, so once the list hands out OrderVirtualStatusModel instead, this binder stops matching. Any leftover cast would also fail.

The fix is to retype the binder to OrderVirtualStatusModel everywhere the old type appears: the import, the cast in bind, the bindDataType return, the bindPhoneProtect parameter and the holder's generic. I could make bindDataType return the new class and leave the old model elsewhere, or add an adapter object. That would keep two models for one row, and since bindPhoneProtect ignores the data, nothing of the old model is needed. Data-class matching could be an edge case. If other binders also declare OrderVirtualStatusModel as their type, the list may not be able to tell them apart. Whether the registry handles that still needs a look.

Outside this class, the concrete subclasses that override bindPhoneProtect must change their signature, or they become overloads that never get called. The code that builds list items must create OrderVirtualStatusModel for this row, and PhoneProtectRvModel can probably be deleted after that. A test should bind an OrderVirtualStatusModel through the binder, check that the row is matched and inflated, and check that tapping either text calls the subclass handlers, including after the holder is recycled.